In the lucky-record list, a record whose status is anything other than "1" to "5" reports the wrong status when its button is tapped. It reports a value left over from an earlier binding. The tap should carry that record's own status, so whatever handles the click acts on the right record.

The adapter reads `bean.getStatus()` into `str` and switches on it. Cases "1" to "5" set the button's text and background. They probably also set the `status` value that the click later reports. The `default` branch does nothing. Because rows are recycled, an unknown status leaves `status` at whatever an earlier binding put there, often another row's status. The click then reports that stale value. The fix is to assign `status = str` in `default`, matching what the named cases do. I also want the comment above the switch to say the click reports that value. A null status still throws `NullPointerException` from the switch, as the comment already says. I am not changing that here.

A test should bind a holder with status "1" and then rebind the same holder with an unlisted value such as "7". It should then click the button and check that the reported status is "7", not "1". I still need to look at how the click handler consumes `status` and whether any caller branches on unknown values.